Some UI tests tap a view through a helper that is separate from the one used to tap on-screen text. These taps should go the way a real finger would, and the test should fail when the view is hidden, has no size, or lies outside the 480x800 window. The aim is to stop tests passing on taps a user could not make.

UserTouch already has a tap-by-text path. It finds the label with shown, scrolls it into view with requestRectangleOnScreen, and gets the root from layout(activity). It then takes the centre from getLocationInWindow and asserts the label has size and that x < 480 and y < 800. Finally it dispatches ACTION_DOWN and then ACTION_UP 50 ms later on the root. The recipe, catalogue tabs and catalogue extras tests instead pass a View straight to ScreenTap.tap. That is a separate helper whose checks probably differ and need a look. Instead of keeping two helpers, I am moving the touch half of UserTouch into a public tap(Activity, View) and having the text path call it with an explicit (View) cast so it picks that overload. While doing this I am making the assertion stricter: it now requires seen.isShown() and checks the lower bounds x >= 0 and y >= 0. The failure message names the view, since there is no text to quote any more.

The view overload does not scroll, so a view passed to it must already be on screen. imageViewSearch, imageViewCross and tv_scan_save need to be checked for this. Every ScreenTap caller changes its import and call. I still need to check whether any other callers remain before dropping ScreenTap. The recipe search test is worth keeping as it is: the results list shows after the search tap, and the rows list comes back after the cross tap, both driven by real touches. A test should also show that tapping a hidden view fails the assertion.